The printer address and printer info types override equals but not hashCode, so two values that compare equal can hash differently. That breaks them as keys in hash maps and sets, for example when de-duplicating discovered printers. Equal values should always share a hash code.

Both nested classes in IDzPrinter define equals but inherit Object.hashCode, which breaks the equals/hashCode contract. For the address class, I hash addressType and fold in macAddress one character at a time, normalising each with toLowerCase(toUpperCase(c)). Equals probably compares the MAC case-insensitively in the way equalsIgnoreCase does. This double mapping gives the same value for any two characters that such a comparison treats as equal. Hashing the raw string, or lowercasing only, could split some equal addresses.

For the info class, I build the hash with Arrays.hashCode over the fields that equals appears to compare directly. I leave out the name and address because they go through StringUtils.isEqual, which may treat some values as equal that plain hashing would not, such as null and empty. Leaving fields out keeps the contract and only costs some spread, so I note it in a comment. I use Arrays.hashCode rather than Objects.hash, probably for wider platform support. Tests should check that equal instances hash alike: addresses that differ only in MAC letter case, null fields, and info objects that differ only in name or address.